The barcode analyzers and the main-thread poster are typed against a local `cameracore.ImageAnalyzer` wrapper instead of CameraX's own analyzer interface. They should plug straight into CameraX image analysis, with no extra in-house wrapper layer between the scanner and the camera library.

Right now `MainThreadPoster` holds its `analyzer` field as a `cameracore.ImageAnalyzer`. `BarcodeAnalyzer` and `MultiBarcodeAnalyzer` implement that same interface. The camera setup code imports `cameracore.ImageAnalysis` rather than the CameraX class. So every analyzer goes through a local abstraction, even though what it consumes is already `androidx.camera.core.ImageProxy`. I want all of them on `androidx.camera.core.ImageAnalysis.Analyzer`, and the camera setup on `androidx.camera.core.ImageAnalysis`. That lets the analyzers be handed to CameraX directly. Keeping the wrapper and adapting at the boundary is the other option, but it only adds a layer.

In `MainThreadPoster` the edit is narrow. I swap the import and the field type, and the other fields (`kind`, `barcode`, `barcodes`, `imageProxy`) stay as they are. Wherever the poster calls back into the analyzer, the call has to resolve against `Analyzer`. That probably means `analyze(ImageProxy)`, but it still needs a look. I also still need to check for other users of `cameracore.ImageAnalyzer` and `cameracore.ImageAnalysis` before either type can go. A test should confirm that frames reach each analyzer through CameraX analysis, and that results are still posted on the main thread.